When the launcher's home activity starts before the user is unlocked (for example, a boot that stays locked), it must show only the kept backdrop. Once the user is unlocked, the home should start by itself, with its screen and full app list, without needing a relaunch. Nothing checks this today, so it could break unnoticed.

The existing tests in MainActivityTest build MainActivity with the user already unlocked, so the locked-boot path is never exercised. I want a test that tears down the default controller, marks the user locked through the shadow UserManager, and rebuilds the activity with the same intent. After letting things idle, roots() should be empty: nothing but the backdrop. Then I mark the user unlocked and send ACTION_USER_UNLOCKED. The activity should react to that broadcast and bring up the home. It is probably relying on a receiver registered while locked, and that still needs a look.

For the app list, I read viewModel.getVisibleItems() rather than the composed tree. The README notes that the first composition after an unlock may not hold the list yet, so a UI check could be flaky. The test waits for two things: non-empty roots, and visible package names that match the test's apps set exactly. I annotate it with instrumentedPackages for app.orchard.tv.rd4, like the other rd4 tests.